After a trade log-in, the "account security" trade function has no page to open. Its trade password row needs a page too. Users should see their account settings listed, and the trade password row should open the trade password page. Without these routes, the menu entries lead nowhere.

MarketApplication registers the trade pages by path with ServiceLocator.putRoute. It already maps "/tradeSettings/CommOrderSettingActivity" and "/tradeSettings/CommOrderPresetsActivity" to classes in com.fennoto.module.tradesettings. There is no route yet for an account security page or a trade password page. The settings module now has CommAccountSecurityActivity, and CommTradePasswordActivity is moved and reworked. Both pages are driven by a shared BaseSettings presenter, whose loadSettings builds rows with actions like "toTradePassword". The menu service probably resolves those actions through routes, so both activities need path entries. I'll add "/tradeSettings/AccountSecurityActivity" for CommAccountSecurityActivity and "/tradeSettings/CommTradePasswordActivity" for CommTradePasswordActivity, alongside the existing tradeSettings routes. That follows the existing putRoute convention instead of a separate lookup.

The path strings have to match whatever the menu service and router look up. I still need to check that in the settings module, because a typo would fail silently. The test should log in and open account security. It should check that the first two rows read "Change log-in password" and "Trade password settings". Clicking row 1 should start CommTradePasswordActivity. On that page, its first row should start AlphaChangePwdActivity with type "2".